The alerts screen fragment no longer builds. The adapter, view model, presenter preferences, profile preferences, notification model and view binding it relies on have been renamed or reshaped. The adapter's callback interface and its item list type have changed, view model state and use cases have new names, and the binding's view fields now follow the layout ids. The fragment needs to compile against these collaborators again. The screen must behave as it does today: the "new" badge, the volunteer and anti-scam items, the pinned ordering, marking notifications as read, the empty and loading states, and deep-link fallback on error.

Right now AlertsFragment2 implements AlertsAdapter.Callbacks and wires itself through a `callbacks` property. It subscribes with `receive(viewModel.appSettingsState, ...)` and `receive(viewModel.notificationsState, ...)`, and it toggles views with a `setVisible` helper. It reports errors through `handleError(t = ..., errorMessageId = null)`, reads `presenter.preferences.isNewAlertMessageShown`, and writes `isVolunteerEnabled`, `antiScamText` and `antiScamUpdated` on the view model. None of these names exist any more on the collaborators it talks to. The binding now exposes `progress`, `tvNew` and `tvEmpty`. The presenter exposes `preferences` as a public val. So this is a catch-up: the fragment has to follow the new contracts without changing behaviour.

Most of it is mechanical renaming. The adapter interface becomes `Listener`, with `onNotificationClick` and `onEmptyItemClick`. Observation goes through `observe` against `appSettings` and `notifications`. The badge flag becomes `seenAlertsAlertsSettings`. The volunteer flag moves to `profilePreferences.seenVolunteerInAlerts`, and the anti-scam pair becomes `lastAntiScamMessage` and `antiScamVerified`. `Notification` takes `description` where it took `message`, and `AlertItem` takes `html` where it took `text`. For visibility I'll use core-ktx `isVisible` directly rather than the old helper. That means importing `androidx.core.view.isVisible` and writing plain boolean assignments. The empty-text rule keeps its exact condition: the list is empty and the resource is not Loading. Errors go through `showError(resource.error, null)`.

The less mechanical part is the adapter's item list, which now appears to be typed as `Any`. Every `indexOfFirst { it.type == ... }` needs a cast to `AlertItem`, and so does the loop in `checkForListScrolling`. The rebuilt list has to be converted with `toMutableList<Any>()` before it is assigned. I could use `filterIsInstance<AlertItem>()` instead, but that would shift indices. The indices found are used directly as adapter positions for `notifyItemInserted(0)`, the in-place removal, and scrolling, so they must stay aligned with `adapter.items`. The casts therefore assume every entry is an `AlertItem`. I still need to check that the adapter never stores anything else in that list, for example for the volunteer row. If it does, these casts will throw.

Mark-as-read changes shape too. `markListAsReadUseCase.execute(..., this::onNotificationsMarkedAsRead)` becomes `notificationAcknowledger.execute(viewModelScope, it) { loadNotifications() }`. A reload produces another Success. That doesn't loop: the unread filter plus `takeIf { it.isNotEmpty() }` skips the call once everything is read. It does rely on the server actually returning the items as read afterwards, which is worth confirming.

Edge cases stay as they are. The anti-scam item is inserted at index 0 only when no type 4 item exists, so repeated settings emissions don't duplicate it. When the text becomes blank, the existing one is removed. The pinned items are re-added in front so the order ends as type 4, then type 3, then notifications. The volunteer item is shown only when a volunteer URL is present. The badge shows until the first resume and then the flag is set. I'll keep all of that logic as it is, including the comments explaining it.

Tests should pin down a few things. The "new" label is visible on the first resume and hidden afterwards. The anti-scam item appears once across several settings emissions and disappears when the text is blank. After a notifications Success the list order is type 4, type 3, then notifications. The empty text stays hidden during Loading. Only unread notifications are acknowledged, and none when all are read. Tapping the empty item opens the volunteer URL from the current app settings. On error, the argument-built notification carries the body as `description`.